The track-info code in Audio276279 and its sibling activities builds its listeners from classes named like Audio276279$16 and Audio276279$17. These names say nothing about what the classes do, which makes the track-info flow hard to read and maintain. The listeners should have names that describe their roles, and behaviour should stay the same.

When a track-info request starts, Audio276279 picks one of two paths. For a live stream whose URI passes isNewBadHtml, it gives a listener to TrackInfoFetchTask. For items that are not live streams it builds a TrackInfoListener and hands it to AssetTrackInfoTask or the other task. Both listeners come from classes named with a dollar sign and a number. That naming is unclear, and it breaks the ordinary rule of one readable top-level class per file. I'll move them into named classes: a metadata listener for the stream fetch and a track-info listener for the file and asset path.

The new track-info listener does the same work as before. It removes dialog 3 and takes the title and description from the item. It takes artist, album and year from trackInfo, and blanks them when trackInfo is null. Then it clears trackInfoTask and shows dialog 2. Since the listener sets fields on the activity, such as trackInfoItem and trackInfoTitle, those fields need package visibility. I still need to check that. The other Audio2762xx activities use the same pattern and need the same change. A test should check the null-trackInfo path: it must give empty strings and must not keep values from an earlier track.